The serializers, starting with SnackBarSerializer, compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning. It should be expressed through the library's own end-of-structure marker, consistently across all generated-style serializers, so readers recognize it immediately.

In SnackBarSerializer's deserialize loop, each call to decodeElementIndex is checked with "!= -1". Anything else goes on to the index dispatch, and -1 ends the loop. The value is right, but a reader only learns what -1 means from the comment above it. kotlinx.serialization already names this sentinel on CompositeDecoder, so I'll compare against CompositeDecoder.DECODE_DONE and add the import. I'll reword the comment so it names the constant rather than the number. A local constant would work, but it would be one more definition to keep in sync with the library, and the library name is the one readers know.

The control flow stays exactly the same. Every other index still takes the branches it took before, including the repeated index 0 case for the icon. The same substitution goes through the other serializers. Some use the fully qualified name and some use an import, and both are fine. Existing round-trip tests should keep passing. A test that decodes a SnackBar with all three elements would confirm the loop still stops.